The device heading that the station rows use to point their direction arrows is kept in its own state type, and the tracking provider hands out that same type. Other screens, such as the stops list, expect a different heading source that the provider does not offer. Both lists should read one shared heading object from the provider: a flag saying whether a heading is known yet, and an angle to offset bearings by. Arrows should stay hidden until the sensor has reported, then point relative to where the device faces.

Right now StationsItemBinder and its ViewHolder take a CompassState. When a location is known, the holder shows the distance. If compassState.isActive() is true, it sets the arrow angle to DistanceUtils.bearingTo(location, station) plus compassState.rotation and shows the arrow. TrackingProviderImpl keeps one state object for its whole life and writes active = true and rotation = -heading on each sensor event. The stops list, though, asks the provider for a getSource() returning a LocationSource, which the TrackingProvider interface does not declare. The two screens have drifted apart on what a heading is.

I'm settling on a single Orientation type with an available flag and an angle field. The provider's getState() returns it, StationsFragment holds it, and StopsListFragment takes it from getState(). StopsListFragment also becomes a TrackingListener and calls notifyChanged on its stop items when the heading changes. I'd rather rename than add a second getter beside CompassState, because two heading types from one provider is the split I'm trying to remove. In this binder I keep the field and parameter name compassState so the constructor call sites only change their type. The arithmetic does not change: the angle is still the negated heading added to the bearing.

The main edge case is before the first sensor event. TrackingProviderImpl starts heading at NaN, and available stays false until onSensorChanged runs, so the arrow must not be shown then. That check must run on isAvailable(), not on the angle's value. Any other users of CompassState, active or rotation still need a look. A test should check two things. With available false and a location known, the distance shows and no arrow angle is set. With available true, the arrow angle equals the bearing plus angle, and a sensor event gives angle as minus the heading.